The driver-school search screen no longer matches the sign-up view model: it asks for the school list and starts paged searches through method names the view model does not provide. Searching for driving schools should compile and work again, paging as before.

The search activity observes the school list through a no-argument `getDriverSchoolList()` and requests pages through `loadDriverSchoolList(params)`. But `SignUpViewModel` uses `getDriverSchoolList(params)` as its request call, and its parameter type is tightening from `HashMap<String, Any?>` to `HashMap<String, Any>`. The two sides have drifted apart. The same pattern runs through the other screens: coach, class, room and details move from `load…` to `get…` for requests, and observed data is exposed as a property or a separate data accessor.

I'm following that convention rather than keeping a `load…` alias on the view model. A second name for the same request would only reintroduce the ambiguity. In this file, the observer switches to the view model's list-data accessor and `requestSchools` calls `getDriverSchoolList(params)`. The paging logic stays untouched: page 1 replaces the list, and a page shorter than 20 ends loading. I still need to check that `params` here is a non-nullable map. A test should confirm that a first search replaces the list and that later pages append.